In the folder properties dialog, entering a new name that fails validation still changes the folder's stored name. This happens when the name is too long, the full path is too long, the name contains invalid characters, or it conflicts with an existing folder. The error shows, but the rejected text sticks. Validation failure should leave the stored name unchanged, so a later retry or cancel works against the real current name.

When the text field differs from `_name`, the code overwrites `_name` with the trimmed text first and only then runs its checks. Those checks are `NameUtil.isValidLength`, the full-path length check built from `_folderPath + '/' + _name` via `resolveFromRemotePath`, `NameUtil.isValidName` with the personality, and the server conflict check. Each failure shows an error, refocuses `_txtName`, and returns early. By then `_name` already holds the rejected value. Any later comparison against `_name`, such as the equality check that decides whether the name changed, now sees the bad text as the current name. Resubmitting the same invalid text would probably skip validation entirely.

I'll hold the trimmed text in a local `newName` and use it in every check, including the path built for the length check and the conflict message. I'll assign `_name = newName` only after the last check, the server conflict test, passes. I'd rather not restore `_name` in each failure branch, because that repeats the restore four times and is easy to miss when a check is added.

A test should enter an overlong or conflicting name, confirm `_name` keeps its old value, and confirm that submitting the same invalid text again shows the error again.